The transmitter's status listener always stores the last callback status, so a DONE callback that arrives after a failure status overwrites the failure. The job then looks successful even though the send failed. A failure reported by the callback sender should stay the job's final status, and a later DONE should not hide it. A DONE should count only when nothing else has been reported yet. This matters because the job's outcome must be reported correctly.

Both anonymous StatusListener implementations in MTS4Transmitter copy every incoming status into jobStatus without a check, then throw IllegalStateException when jobStatus is not DONE. The comment says the waiting loop stops on the non-DONE value stored before the throw. If the sender calls back again with DONE after that, the stored value becomes DONE and the failure is lost. The throw check reads the shared field, not the callback argument, so it also depends on this ordering. The fix is to store DONE only while jobStatus is still WAITING. Any non-DONE status is still always stored. The throw decision should depend on the incoming status, so a late DONE that gets ignored does not throw. The exception message still reads jobStatus.

Both listeners need the same change. I keep it local to the listener because the loop's stop condition probably already works once jobStatus holds the right value; that loop still needs a look. With this guard, a non-DONE status arriving after DONE still overwrites DONE, and statusCount still counts every callback. Tests should cover three orders: a lone DONE ends as DONE, an error followed by DONE keeps the error with one throw, and DONE from WAITING does not throw.